The message handler in LoginSecondActivity checks its weak reference to the activity and then calls weakReference.get() again for every action, including inside the date-error dialog's click callback. The activity could be collected between those calls, which would crash the login flow. Each message should resolve the activity once, and every use, callbacks included, should act on that same instance.

Right now handleMessage returns early if weakReference is null or get() is null. After that it calls get() again on every branch: loginEveryDayFisrstDownLoad, showAnswerDialog, jumpHomeNext, showLoadingComplete and toastLong. The worst case is the rightClick callback of the CommonDialog shown for MSG_DATE_ERROR. It runs much later, when the user taps, and it calls weakReference.get().terminalNumCheckPre.getServerCloudTime(). By then the referent may be gone, and that call throws a NullPointerException. Each get() is a separate read, so the null check at the top covers none of them.

The fix is to read the reference once into a local LoginSecondActivity, return if it is null, and use that local everywhere. The anonymous callback captures the same local, so no later lookup can come back null. That local keeps the activity strongly reachable while the dialog and its callback are held. That seems acceptable, because the dialog already belongs to the activity. The same pattern is going into the handlers in HomeActivity, CouponsDialog, AccreditDialog, SystemSuccessionFragment and BaseCashFragment, so this stays consistent. Behaviour for a live activity does not change, and MSG_ERROR still calls msg.obj.toString(). A test should send each message to a handler whose referent has been cleared and expect no crash. It should also check that rightClick calls getServerCloudTime on the captured activity.